IVA 2021 supplies can't be printed to PDF today. Their quadri sit in D records, not in the C records that the RSC20 tools read, so a dichiarazione IVA21 can't be reviewed as a PDF. I want the IVA21 print to show the front page and every quadro, and a test that proves it.

The PDF print test class holds tests for ExecStampaRSC20, and one of them checks that a supply with another code is rejected with exit code 1. It runs the main class in a child JVM through stampa(Class, path), then reads the PDF text. There is no IVA coverage yet. The IVA21 print entry point, ExecStampaIVA21, goes with a StampaPDFIVA subclass that loads v5 descriptions through UtilizzaRisorsa. The content listing learns to treat D records like C records at offset 89, so the same reader fills the dichiarazione. I'll build the input from MIVA21Test.fornitura rather than add a fixture file. That keeps the supply in step with the generator.

The test should write the supply as ISO-8859-1 and expect exit code 0. It should check for the title with "fornitura IVA21", for B15 with the partita IVA, and for the QUADRO VE and QUADRO VX sections with their first field and module values. Those sections show that D records get through.